The "guess you like" grid on the main screen shows recommendation cards with images. After those pictures have been drawn, leaving or closing the main screen can crash the app, and rebinding a card may fail too. The adapter remembers which image URL each card already shows, to avoid reloading the same picture, and that bookkeeping seems to clash with the image loader. The main screen should close cleanly after the recommendations have drawn. Rebinding a card with the same image should still skip a new load, and rebinding with a new image should still load it.

In the adapter, each card's image view (igReco, and igRecoTwo for the second slot) uses its plain view tag to hold the URL last loaded into it. If the tag differs from recoPaResp.getImg(), the code clears the tag, starts a Glide load into the view, and then sets the tag to the URL. Glide probably keeps its own request in that same plain tag. So the URL we write right after into() overwrites Glide's request. When Glide later reads the tag, it probably finds a String and throws. That can happen when it clears the view's targets as the activity is destroyed, or when a new load reuses the view.

I will keep the skip-if-same-URL behaviour but store the URL under a keyed tag, so it sits apart from Glide's plain tag. The view ids R.id.ig_reco and R.id.ig_reco_two are already resource ids and can serve as keys, so no new resources are needed. Both slots keep the same order: clear the keyed tag, load, then set the keyed tag. The comment should say the plain tag belongs to Glide, so nobody goes back to using it. I could instead tell Glide to use a different tag id globally, but that reaches far beyond this adapter. Adding a field to the view holder would also work, but the keyed tag is the smallest change and keeps the existing pattern.

Some edge cases need checking. The second slot loads getImg() directly, while the first loads a resized URL from getAliSmallJpgByHeight. In both slots, the keyed tag holds the raw getImg() value, which is also what the comparison checks, so the two stay consistent. When mContext is null, no load happens but the tag is still set, and that stays as it is. Other places in the project that call setTag on views Glide loads into may need a look for the same clash.

The test should start BottomTabsActivity and wait until the gv_recommend_more grid has an adapter and more than one child, meaning images were requested. It then pauses, stops and destroys the controller, and must finish without an exception.